PageShadow cannot be used because its static object pool fails during class initialisation. It tries to look up its pool class by name, and that name comes from decoding an empty string. The pool should be tied directly to PageShadow so the class loads and pools instances reliably.

Right now the pool field is built from the cached `poolClass` field, or else from `loadClass(decode(""))`. Inside `decode`, the guard is `sw = n > 1`, so an empty buffer starts with `sw` false. The loop then probably takes its unchecked branch first and touches a character that does not exist. Even if it didn't, an empty name cannot resolve to a class. Either way the static initializer throws, and PageShadow becomes unusable. Filling in a name string would be fragile against renames, so I'll pass `PageShadow.class` straight to `ManagedPool`, which needs no lookup at all.

I'll also change the guard to `n != 1`. That sends empty input through the bounds-checked path, while a length-one input still behaves as it does today. After this, `poolClass` may have no remaining use here, and that still needs a look. ShadowState, LayerShadow, RefTable and the other pooled classes use the same pattern and need the same treatment. A test should load PageShadow, acquire an instance from the pool, check that `decode("")` returns an empty string, and check that single-character input decodes as before.